ActivityQuestionsViewModel does not fit the newer lifecycle and Kotlin setup. The activity title and id are exposed as getter functions instead of Kotlin properties. The Factory's create signature uses a nullable ViewModel bound, which the current ViewModelProvider.Factory no longer matches. Bring it in line so the module compiles and callers read the values as properties.

Right now getActivityTitle() returns userActivity?.title, or an empty string when there is none. getActivityId() returns the nullable activityId. Both are plain functions with no arguments. The Factory overrides create with T : ViewModel?, and that stops matching once the lifecycle library declares the bound as non-null. The other factories (QuizViewModel, SearchViewModel) need the same change to the bound, so I'll keep this one consistent with them.

I'll make activityTitle and activityId computed properties with custom getters, not stored vals. userActivity can change over the view model's lifetime, so each read has to look at its current value. The empty-string fallback for the title and the nullability of the id stay exactly as they are. Kotlin callers using getActivityTitle()/getActivityId() need updating to property access. Java callers probably keep working, since the JVM getter names are unchanged, but that still needs a look. The create body and its unchecked cast stay the same. A test should check that the title is empty when there is no activity, that the id is null in that case, and that the factory still builds the model with its userActivityId.